The function card on the home screen reads each entry's icon, label and tap action from a generic triple type, pulling them out by position (second, first, third). Nothing shows which slot means what, so a mix-up between icon and label, or a wrong action code, is easy to make and hard to spot. Each entry's icon, label and action should have clear, named meanings, with the card looking and behaving exactly as it does now.

At present `bindItems` casts the first three items of `model.getItems()` to `TimeTriple` and passes `getSecond()` to `setIcons` and `getFirst()` to `setLabels`. `handleClick` switches on `getThird()`, where action codes 0 to 4 map to file scan, clean, boost, battery and CPU cooler. A type named for time holding an icon, a label and an action code is confusing. The positional getters are the real problem, because swapping first and second still compiles. I want a dedicated item type whose accessors say what they return: `getIconRes`, `getLabelRes` and `getAction`. I am keeping the casts and the index-based access, because the list type in the model probably stays generic for now.

Behaviour must not change. The rule of at least three items stays, and `get(2)` still throws when there are fewer. Items past index 2 are still ignored. Unknown action codes still do nothing. Whatever builds the model's item list probably needs to create the new type instead of `TimeTriple`. Otherwise the casts fail at runtime, so every producer needs checking. A test should check that each icon and label reaches the right slot, and that each action code starts the matching screen.